The pharmacy list screen can't show anything useful. The pharmacy bean only accepts values, so nothing outside it can read a pharmacy's id, name, region, logo or manager status. The picker needs these to render rows and to report the chosen pharmacy and whether the user manages it.

Right now CPharmacyBean has only setters: setManager and the other setters for its fields. The nested Logo class is the same, with setters for id and ext. The fields are package-private, so code in the adapter package can't reach them. The new pharmacy picker adapter binds the name, the region and the logo image URL, built from the logo's id and ext. It matches the selection by pharmacyID and exposes the chosen row's isManager through getManager. All of that needs public read access.

I'm adding plain getters (isManager, getPharmacyID, getName, getRegion, getLogo) and, on Logo, getId and getExt. This follows the bean convention the setters already use, and it avoids widening field visibility. The getters return the fields as they are, so a missing logo comes back as null. The adapter already checks getLogo for null before building the URL. getPharmacyID may also be null, and the adapter calls equals on it, so that path probably still needs a look. A simple test should set each field and confirm the matching getter returns it, including a null logo.